The SmartForms wrapper classes are cluttered with casts to NdInstantiationElement on values that already have that type, such as the element field, list elements and lookup results. These redundant casts produce compiler and IDE warnings and hide real type information. They should be cleaned up without changing behaviour.

In SmartFormsExpression, getInstance casts this.element to NdInstantiationElement before returning it. The two operand accessors cast the result of operandArrayVH.getElement(0) and getElement(1) before wrapping them in OperandWrapper. The field's declared type and the return type of NdInstantiationList.getElement probably already make these values NdInstantiationElement, which is why the casts are flagged as redundant. The NdInstantiationList cast on element.lookup(operandKey) stays, because lookup appears to return the broader element type. Removing only the no-op casts keeps the compiled behaviour the same: the size checks, greater than 0 for the first operand and greater than 1 for the second, and the else branches are untouched.

The same pattern appears in the form, ruleset, document type, action and condition classes. I clean those together, including a doubled array cast in SmartFormsForm. No new test is needed. A compile pass plus the existing tests that check operand retrieval still returns wrapped elements should be enough.